Archive tests can only build flat NARC files, so nothing covers archives with folders. "Extract All" needs to keep each file in its folder so same-named files in different folders don't overwrite each other, and extracting a folder node should write nothing. Tests need a small NARC with a root file and a subfolder file sharing one name, each with distinct contents.

Today `narc(files, names)` builds the FAT and GMIF data from the files, then a name table with one root directory. With names, that is the header `u32(8).u16(0, 1)` followed by length-prefixed names and a terminating zero. Without names, it is just `u32(4).u16(0, 1)`. There is no way to describe a second directory. I don't want to overload the names array with path syntax. Instead I'll split the helper: the existing `narc` keeps building its flat table, then hands it to a private overload that takes a finished table and does the FAT, FNT padding and section assembly. Existing callers stay untouched.

The folder fixture writes its own two-entry main table. The root's subtable starts at offset 16, its first file id is 0, and the count is 2. The subfolder's subtable starts at 16 plus the root subtable's length, its first file id is 1, and its parent is 0xF000. The root subtable lists "x.bin", then a directory entry 0x81 "d" pointing at 0xF001, then a terminator. The subfolder lists its own "x.bin". The files are "ROOTX" and "DIRX!", so the test can tell whether one overwrote the other. The tests should pin down two things. Extract All puts ROOTX at x.bin and DIRX! at d/x.bin. Extracting the "\d" node leaves the folder holding only two.narc.